The learn-and-drill screen can crash after the knowledge grades for a learning objective are loaded, if the previously selected knowledge item is not in the new list. The screen should fall back to its normal default choice instead of failing.

When the grades arrive, the code replaces knowledgeGradesWrappers with the received result. It then reads getCurrentKnowledgeGradesWrapper().itemId straight away. The comment says that an empty currentKnowledgeId makes that lookup pick the first item not yet up to standard, or the first item if all are. When currentKnowledgeId still holds an id from earlier, probably from another learning objective or a list that has since changed, the lookup probably finds no match and returns null. Reading itemId from null then throws.

My fix is to check for a null result, clear currentKnowledgeId to "" and ask again, so the documented default rule applies. I prefer this to changing getCurrentKnowledgeGradesWrapper, because other callers may depend on it returning null for an unknown id; that still needs a look. A test should load a list that lacks the stored id and check that currentKnowledgeId ends up as the default item's id. A second test should check that a stored id that is still present is kept. Whether an empty result list still leads to a null here also needs a look.